The my-library main screen has private methods and parameters whose names don't match what they do, which makes the class hard to read and easy to misuse. The method that stores the chosen family member's code is named as if it picks a library. The one behind the family button is named as if it asks to exit the app. The one that builds the quick-menu rows is named as if it highlights a tab. The background lookup's argument is named like a primary key, but it holds a library user number. Rename these to match their real roles, with no change in behaviour.

This activity handles the family-member part of the library account screen. At start-up it calls selectLibrary with savedFamilyCode. That method clears the "familyCode" preference and resets the button label when it gets a blank value. It also clears the preference and shows "전체" for any value containing "전체". Otherwise it stores the value. When the family button is tapped and the lookup has succeeded, the click listener calls confirmExit. That method opens a chooser built from familyList and feeds the chosen member's libUserNo back into selectLibrary. At the end of onCreate, highlightSelectedTab asks libraryService.getMenus("2", null) for quick-menu rows and returns early if there are none. FamilySearchTask takes a String varargs named pIntPk, reads its first element into pintPK, and appends it as the libUserNo query parameter.

None of these names describe the behaviour. Nothing here exits, selects a library or highlights a tab, and the task argument is the user number from AppUtil.getLibUserNo, not a numeric key. The confusion probably comes from copying a similar screen. The cost is that anyone changing the family selection has to read each body to learn what it really does.

I'll rename selectLibrary to selectFamily and give its parameter the name familyCode. confirmExit becomes showFamilyDialog, and highlightSelectedTab becomes showMenuRows. In FamilySearchTask, the varargs becomes userNos and the local becomes userNo. I'm deliberately keeping this a pure rename. I could also tidy the logic, for example how the "전체" branch and the blank branch overlap, or the fact that start-up passes a still-empty savedFamilyCode and so always clears the stored preference. Doing that would mix a behaviour change into a readability change and make review harder. The guards, preference keys, labels and URL building all stay exactly as they are.

All three methods are private, so their callers should all be in this class. Those callers are the start-up call, the dialog's item handler, the button listener and the end of onCreate. I still want to search the project for the old names. I need to be sure nothing refers to them by string, such as an android:onClick attribute in a layout or some reflection. That is unlikely for private methods, but cheap to confirm. The task's parameter names are local to doInBackground, so changing them cannot affect callers. The comments already describe behaviour rather than names, so they can stay.

For edge cases, I only need the renamed code to keep the same edges. A task started with no arguments still returns null, as does one whose first element is null, and onPostExecute then shows the communication alert. A blank or null family code still clears the preference and sets the "가족회원 선택" label. The dialog still opens only when hasFamilyChoices is true and familyList is non-null and non-empty.

A test should pin down that the behaviour is unchanged. selectFamily with a member's user number should store that number under "familyCode". With an empty string it should store an empty string and set the default label. With a value containing "전체" it should store an empty string and show "전체". The lookup URL should still carry the user number as libUserNo. Beyond that, a clean compile and a manual tap through the family chooser should be enough.